Two problems with search result lists need fixing and guarding by tests. When the server's Link header lists several entries, for example a "first" link followed by a "next" link, the app should load more results from the entry marked "next", not from whichever link comes first. Also, when a result list has failed to load and the device then goes offline and comes back online, the list should reload by itself. Today the user would probably be left looking at an error until they act. Both cases belong with the existing result-list behaviour (load more, J4).

Paging depends on ResultListModelMapper.updateResponseModel reading the response headers into a ResultListResponseModel and filling in nextPageLink. With a single entry such as a page-2 link with rel "next", there is nothing to get wrong. With a comma-separated header holding a "first" link and then a "next" link, the mapper probably picks the first URL or reads the header badly, so "load more" asks for the wrong page. I need to check how it splits and matches entries. The rule I want is simple: take the URL inside the angle brackets of the entry whose rel is "next", wherever that entry sits in the header.

I test that at the mapper level rather than through a running list. That keeps it fast and exact. I call updateResponseModel directly with a header map, using a GpsResultList URL that contains a comma in its coordinate path. I check a single-entry header that points to page 2, and a two-entry header where "first" points to page 1 and "next" points to page 3. The second case fails if the code takes the first link it finds.

The reconnect behaviour needs the real activity. I launch home as HomeActivity and put the search result list into its error state with populateObjectsListError, using SERVER_ERROR and ObjectsListType.SEARCHRESULT. Then I drive connectivity through Robolectric's shadow of ConnectivityManager. I save the current activeNetworkInfo, set it to null and broadcast CONNECTIVITY_ACTION so the app sees a real loss. I settle, and only then clear the server's recorded requests, so that anything fired during the drop does not count. Then I restore the saved network, broadcast again, and wait until an "Aanbod/ResultList" request shows up. Going through a real offline step matters. A bare "connected" broadcast may not count as a change, and the point is the transition back online. If the activity does not yet react to this broadcast for a failed list, it needs a receiver or a hook in its existing connectivity handling that retries the failed list.

The test should pin down that a ResultList request is made after the connection returns, and nothing more. It should not require a particular page or a number of calls, so it stays robust. I need the Intent, ConnectivityManager, RuntimeEnvironment and shadowOf imports, plus the model, mapper, enum, ResponseCode and HomeActivity types.